In the home tab fragment and the statistical data fragment, the Disposable that holds the latest blood-glucose stream is named remindSubscribe, though it has nothing to do with reminders. The name misleads anyone reading the teardown code. The field should be named after the latest-reading stream it holds. Behaviour stays the same.

In TabHomeFragment, initLatestBG subscribes to BGSubjection.getInstance().of(), flat-maps each BloodGlucose, and stores the result in a field called remindSubscribe. The same field is disposed and nulled in the teardown code, next to a comment that already calls it the latest-reading stream. StatisticalDataFragment repeats the pattern: a remindSubscribe field, set in its own initLatestBG and disposed in onDestroy. The name suggests a reminder subscription, so a reader could believe a reminder stream is being cleaned up, or go looking for one that is missing.

I rename the field to latestBGSubscribe, which matches initLatestBG. In each fragment that touches four places: the declaration, the dispose-and-null guard in initLatestBG, the assignment that follows it, and the teardown. The guard logic and the RxUtil.dispose call for the other subscriptions stay as they are. I probably need to search each class for any other use of the old name, because a missed reference would fail to compile. That makes the compiler the real check. A useful test would confirm the stream is still disposed after teardown.